In GamesTabTest, the test for a games tab whose groups label is "false" launches a throwaway Activity only to reach a PackageManager. That is extra, unrelated setup. The test should get the package manager straight from the application, so it sets up only what it checks.

Right now gamesTabIsLeftOutWhenTheGroupsLabelIsFalse calls Robolectric.setupActivity(Activity.class) and uses that activity's getPackageManager(). It then looks up the ActivityInfo for ActivityGroupGames under com.daldavel.hub, sets nonLocalizedLabel to "false", and writes it back with shadowOf(pm).addOrUpdateActivity. The activity itself is never used. It only brings in an extra lifecycle and depends on setupActivity, which is probably deprecated. The application context gives the same package manager, so RuntimeEnvironment.getApplication().getPackageManager() does the job without building anything.

The rest of the test stays as it is: same lookup, same label change, same shadow update. The Robolectric import is replaced by RuntimeEnvironment. The Activity import may still be needed elsewhere in the file, so I should check before removing it. The test still has to prove that the games tab is omitted when the label is "false". This only works if both calls give back the same shadowed package manager, which I believe they do under Robolectric.